GameState's pointer flags and text fonts are referred to under many different names across the screens: held/tapped, touchHeld/touchDown, pointerHeld/pointerPending, and textRenderer/fontBold/fontRegular/normalText/warnText. The wanted result is one consistent set of names, so each screen reads the same shared state and new code is easier to follow.

In LabelSprite, the pressed check reads GameState.held or GameState.tapped. The font choice starts from textRenderer and, when animated, switches to fontBold when style is 0, and to fontRegular otherwise. Other screens read the same kinds of state under different names. ScrollMenu uses touchDown, touchHeld and touchReleased. BaseScreen3 uses pointerHeld and pointerPending. TimerPanel and CostPanel use normalText and warnText. I am settling on pointerDown, pointerPressed and pointerReleased for input, and on font and boldFont for text.

In LabelSprite, held maps to pointerDown and tapped to pointerPressed. The condition itself stays the same: in GameCore with the pointer down or pressed, or in GameScreen3. The default renderer becomes font. The style-0 branch uses boldFont, and the other branch uses font, which is the same as the default. That branch keeps the unused styleValue local. Every other caller of the old names has to move to the new ones as well, including frameCounter, hitTest and measureWidth. A test should check that a style-0 animated label gets the bold font and that any other label gets the regular font.